Two test classes, CartaoPreTest and ContaTest, each repeat the same steps for the card-and-password dialog: find it by title, type the card and the password, and press OK. Only the title differs. I want one shared way to do this so each test says only what differs.

Right now entraNoCartao in CartaoPreTest and autoriza in ContaTest each do the same thing after clicking btnCartao. They call alerta with a dialog title, "Informe o cartão e senha" or "Autorizar Cartão". They cast the et_Username and et_Password views to EditText and set the card and password. Then they press BUTTON_POSITIVE through botao. The abstract Base class already holds alerta and botao, so a static helper there that takes the title, card and password fits the same pattern. Both subclasses can call it directly.

I leave the btnCartao click in each caller. The screens differ (FrmOpcoes and FrmConta), and the click is not part of the dialog itself. Base now needs the EditText import. ContaTest no longer uses EditText, so its import goes. CartaoPreTest probably still imports EditText and may need a look. This is a pure refactor with no change in behaviour, so the existing tests that use these two methods should pass unchanged.